The Sales Returns wizard test does not drive the feature the way a user reaches it. It builds its own bare desktop and fires the Sales Returns action straight at it, so it never proves that Point of Hire > Procedures > Sales Returns, opened from the program's real main window, actually brings up the wizard. The test should start the real application, go through that menu path, find the wizard on the program's own desktop, and shut the application down afterwards. That way a broken menu wiring or startup problem fails the test.

Right now the test makes a fresh JDesktopPane, hands it to HelperSwing.setDesktop, creates a SalesReturnsAction, and calls actionPerformed on the EDT through invokeAndWait. It then looks through that desktop's frames for a SalesReturnsWizardIFrame. Because it calls the action directly, the test says nothing about whether the POH menu in the real main frame (frmMain_1) holds that action, or whether the program's own desktop works. The whole menu layer is skipped.

I'll route the test through the SalesGui harness instead. clickMenu("POH", the action's class name) picks the item as a user would, and SalesGui.desktop() gives the program's desktop to search. Once the click goes through the real menu, the wizard may not exist the moment the call returns. So I poll: up to 120 rounds, sleeping 250 ms each time, and stop as soon as a SalesReturnsWizardIFrame that is also visible turns up. Checking visibility matters because the real desktop can hold frames that are still being built or have been hidden, and the test should only pick up a wizard the user could actually see. The existing assertNotNull still fails with a clear message if nothing appears in time. The local JDesktopPane and its import go away. The class comment should now name the path, Point of Hire > Procedures from frmMain_1.

The program stays running between test methods, so it has to be stopped in @AfterClass. tidy() calls SalesGui.stop() before its database cleanup, and only when the environment is not headless, since the GUI can't have started otherwise. stop() probably throws checked exceptions, so tidy gains a throws Exception. The test should still show that the real menu opens the wizard and that the return is credited on Finish. The rest of the wizard-driving code keeps using the frame it found, so it stays unchanged.